When a chat event arrives, the view model only hands the event id and its sequence numbers to the record service, and nothing is stored. The home suggestions never change, so the user sees the same prompts after every exchange. Each new event should refresh the suggestions: pick them again for that event, with its sequence as the seed, add the assistant's preset questions, and avoid repeating the prompts shown just before. A result that arrives after a newer call has started should be dropped. The refresh code must be able to read and write the suggestions through the state helpers under the name it uses.

The state helpers in this file map older field names onto AiUiState. Right now `suggestions` maps to `homeSuggestions` as a read-only extension and as a parameter of the `copy` shim, and that parameter goes straight into the real constructor. The suggestion refresh that replaces `recordRepository.track` in the view model calls itself `historyLoad`. It probably refers to the list as `autocompleteSuggestions`, both when reading the previous list (which it passes as `advice` so those prompts are not picked again) and when writing the new one through `copy`. Neither name resolves today, so the refresh cannot compile against this state.

I want to add `autocompleteSuggestions` as one more alias for the same field, not as a new field, so there is only one source of truth. The getter returns `homeSuggestions`. In `copy`, the new parameter comes after `suggestions` and defaults to it, and the constructor takes `autocompleteSuggestions` where it used to take `suggestions`. A caller that sets only `suggestions` still gets that value through the default, a caller that sets `autocompleteSuggestions` wins, and a caller that sets neither keeps `homeSuggestions`. If both are passed, `autocompleteSuggestions` takes precedence. That is the one subtle case, and I'll add the new alias to the header's name list alongside the other aliases.

Outside this file, `HistorySuggestions`, the `ioDispatcher` and `loadSuggestions` helpers, and the import alias land alongside it. The view model's `track` stub goes away. A test should pin the precedence and fallback of `copy`: setting only `suggestions`, only `autocompleteSuggestions`, both, and neither, each checked through `homeSuggestions`. It should also check that the two getters always agree.